In the community report dialog, pressing cancel or back raises a loading indicator, while submitting a feed or comment report does not. The report should show loading while it is sent, keep the dialog open, and then tell the user the report was received ("신고가 접수되었어요").

In `ReportActionHandler.process`, `Cancel` and `Back` emit `ReportUiEvent.ShowLoading`. `ClickReportButton` picks the use case by `CommunityReportType`, then its flow emits `ReportUiEvent.Started` in `onStart`. The two events look swapped. Cancel and back get a loading event. The real request gets `Started`, so no loading shows for it. The failure path then emits `HideLoading` without a matching `ShowLoading`. Whatever the screen does on `Started` probably cuts the dialog short before the confirmation appears, but I still need to check how the consumer handles each event.

I'll swap the two emissions and fix the comment above the chain, which currently says `Started` comes first. I could change the consumer to read the events the other way, but the names say what they mean, and other callers probably depend on that. Nothing else changes: `catch` still turns an error into `HideLoading` and ends the stream, and other `UiState` values still emit nothing. A test should report a feed, check that the backend records it, and wait for a showing dialog that contains the received text.